When I enter a valid amount on the buy-with-fiat amount screen and tap Continue, nothing happens: the amount is checked and then the flow stops. A valid amount should lead to the screen where I pick the portfolio or wallet that receives the coins. Confirming there should also close the amount screen, so the purchase can actually be completed.

Right now ContinueClickListener parses the fiat amount from the label and calls activity.validateAmount. If the amount fails validation it returns, and that part is correct: an amount outside the option's limits must not move on. When the amount passes, though, the method just ends, so nothing opens. I need to start SupportedPortfoliosForFiatActivity from the amount screen. It needs the coin taken from the incoming intent's EXTRA_COIN, the chosen fiatCryptoOption, the fiat amount that was just parsed, and the crypto amount from activity.getCryptoAmount(). I'll pass all of these as extras. I'll use startActivityForResult with request code 101 rather than a plain startActivity, because the portfolio screen's OK has to close the amount screen too. That means InputBuyAmountActivity probably needs an onActivityResult that finishes on a success result for 101, and I still need to check whether it has one.

A test should pin down two things. First, an amount under the limit (10) starts nothing. Second, a valid amount (100) opens the portfolio list, with the account's exchange and its Ethereum wallet listed. Choosing a wallet should then lead to the provider page for its address and currency.